The test helper that waits for background work and the test application's shutdown wait each decide on their own whether AsyncTask's pool is idle. Both should rest on one shared definition of "idle", so they cannot drift apart and other test code can reuse it.

Right now ProgramStart.waitForBackgroundJobs casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits up to 60_000 ms for getActiveCount() to be zero and the queue to be empty. TestCubeApplication.onTerminate builds the same cast and spins on the negated condition with Thread.sleep(20) until its own deadline. That is the same predicate written twice, once inverted. If either side changes what counts as idle, the test and the teardown would disagree.

I'll pull the check into a public static boolean on ProgramStart and have waitForBackgroundJobs pass it to waitFor as a method reference. The assertion message and the timeout stay as they are. TestCubeApplication then imports ProgramStart and calls the same method in its loop, which lets it drop its AsyncTask and ThreadPoolExecutor imports. I'm keeping the onTerminate loop itself rather than calling waitForBackgroundJobs, since that helper asserts and runs idle(), which doesn't fit a teardown. Behaviour shouldn't change, so the existing tests are enough to cover it.